Several spots in the Radio992 activity are harder to read than they should be. Local names such as item1 and coded say nothing about what they hold. The isNewHtml parameter is called html even though its own doc comment says it is a URL. There is a copy variable that exists only to be captured by a Runnable, a preferences getter that stores a value in a temporary just to return it, and a bindService call that passes the bare flag 0x01 with a comment naming it. I want these cleaned up so the code says what it means, with playback, sharing, permissions and service binding behaving exactly as they do today.

Everything I plan to touch in Radio992 is naming or form, not logic. The now-playing branch fetches playlist.get(index) into item1 and builds share text from it. The isNewHtml helper returns true for any non-null argument that differs from lastBadHtml. The WRITE_SETTINGS_REQUEST_CODE case stores canWriteSettings() in coded before restoring permissionRequestCode and permissionRequestTrack. getAudioPreferences puts the result of getSharedPreferences in prefs and then returns it. The service start binds with the literal 0x01, and a trailing comment says that means BIND_AUTO_CREATE.

I'll rename item1 to track and coded to canWrite so each name describes its value. In isNewHtml I'll rename the parameter to url. The doc comment already talks about a null URL. The value that ends up in lastBadHtml comes from the fetch listener's failure callback, and I'm renaming that argument to url as well, so the two will match. I'm leaving the field name lastBadHtml as it is. It is assigned from the listener and saved into instance state, so renaming it reaches further than I want to go in a tidy-up. getAudioPreferences can simply return the getSharedPreferences call with MODE_PRIVATE. For binding, I'll pass BIND_AUTO_CREATE, which the activity inherits from Context. The existing comment ties 0x01 to that constant, so the flag passed to bindService stays the same and the code now says it directly.

The one change that needs care is dropping final AudioItem audioItem = item and reading item.title inside the anonymous Runnable that shows the "could not get track info" Toast. That only compiles if item is final or effectively final where the Runnable captures it, and item must not be reassigned anywhere afterward in that scope. I still need to look at how item is declared in that method and at the project's Java source level. If either one rules it out, I'll keep the copy rather than add a final modifier that changes how the block reads. The Runnable still dismisses DIALOG_PROGRESS and formats error_could_not_get_track_info with item.title and an empty string, so the message itself doesn't change.

The same kind of pass is happening in the sibling classes, Radio994, Radio993 and the info and fetch callbacks, which get the same renames and named constants. Keeping the vocabulary consistent across them, such as radio, item, url and code, is part of the point. I'll make sure the Radio992 names line up with the listener classes' fields.

Since nothing should change at runtime, the useful checks are regression checks. A clean compile confirms the Runnable capture is valid. Sharing the current track should still produce the same text, with the listening_to fallback when buildNowPlayingText returns empty. Returning from the write-settings screen should still resume the stored request when permission was granted. The activity should still bind to AudioService and create it when it isn't already running. Finally, isNewHtml should keep returning false for null and for a value equal to lastBadHtml, and true for any other value.